The address manager screen crashes or misbehaves when the user swipes an address row. The swipe menu's edit and delete items get their background and title colours from Color.parseColor(""), and an empty string is not a valid colour, so building the menu throws. The delete confirmation dialog also has empty positive and negative button labels, so the user can't tell which button confirms. I want the swipe menu to render with proper, themeable colours and the dialog buttons to show clear confirm and cancel labels.

Right now the SwipeMenuCreator in AddressManagerActivity builds an edit item and a delete item. Each one calls Color.parseColor("") for both its ColorDrawable background and its title colour. Color.parseColor rejects an empty string with a StringIndexOutOfBoundsException, so the menu can't be built. The delete AlertDialog passes "" to both setPositiveButton and setNegativeButton, which leaves the buttons unlabelled even though the message "确定删除地址" is set.

I could put hex literals straight into parseColor. I'd rather move the four colours into colour resources: swipe_edit_bg, swipe_edit_text, swipe_delete_bg and swipe_delete_text. That keeps the palette in one place and lets a theme or night mode override it. I'll read them through getResources().getColor(...) to match the calls already used here. That overload is deprecated on newer API levels, so ContextCompat.getColor is worth considering. For the dialog buttons I'll use android.R.string.ok and android.R.string.cancel, which gives localized labels without adding strings.

The colour entries also have to exist in the project's colors.xml, or R.color won't compile. The titles are still set to "", which is probably meant to be filled in separately. I'm leaving that alone here. Color may become an unused import once the parseColor calls are gone, so that needs a check.

A test should open the screen with at least one address and swipe a row. It should confirm the menu renders with no exception and that both items use the expected resource colours. It should also tap delete and check that the dialog shows OK and Cancel, that OK calls deleteAddress for the right position, and that Cancel leaves the list unchanged.